When more than one browser window is open, switching windows should show them side by side in the top strip as tabs, with the current one highlighted. Today the strip doesn't follow the selection. With a single window, the ordinary title bar should stay.

Right now WindowManager.selectItem calls super.selectItem and then makes the active screen AppUtil.browserPage if it is a BrowserPage. Nothing redraws the strip for the newly chosen window, so the tab look never appears or goes stale after a switch. MultiPanel.refreshLabel already lays out the labels. Per my note, styles 118/120 mark the focused tab versus the others. So the simplest fix is to call refreshLabel(getCurrentIndex()) after the selection. I only do this when getItemCount() > 1, so a lone window keeps its title bar rather than showing a single tab.

Separately, the Javadoc "Selects window i…" is stranded above the key-focus comment, leaving two doc blocks stacked. I'll move it onto selectItem where it belongs.

A test should open a second window and switch between them, checking that the strip shows both with the right one focused. It should also check that one window still shows the title bar. I should look at whether closing a window down to one resets the label too.